When a game reports that a role has entered a server, the SDK sends add_server and applies the server's TCA config, but it never runs the privacy check tied to that stage. Under the refuse-dialog privacy rule, the agreement prompt should appear when the role enters a server, not before login. A player who refuses should be asked again on the next server entry. Once the player accepts, later entries should not prompt again. Today a player can reach a server without ever seeing the agreement, which defeats the rule.

Today reportAddServer builds the add_server params, posts them and calls TcaManager.enterServer with the role. Nothing in that path touches privacy. The class comment already says entering a server gets the stage-2 server config. The privacy check for that same stage is the missing half. Other parts of the SDK run PrivacyProcesser from a ProcessEvent carrying a Trigger, and the trigger position selects the stage. So I want to run that processor with trigger position 2 right after enterServer.

PrivacyProcesser already decides whether to prompt. Judging by the desired behaviour, it probably looks at the configured rule and whether the agreement is accepted. I don't want to duplicate that logic in the reporter. I'll just hand it an event and let it act. It needs an Activity, and reportAddServer only gets a Context, so I'll take the foreground activity from RiverSDKApplicationProxy.getCurrentActivity() and skip the check if there is none. Showing dialogs has to happen on the main thread, and report calls may come from any thread, so I'll wrap it in TaskExecutor.runOnMainThread. The processor constructor takes a second argument and the event needs a sink. Nothing here cares about the login outcome, so I pass null to both the processor and the LoginEventSink. I still need to confirm PrivacyProcesser tolerates those nulls on its accept and refuse paths.

Edge cases: I do the check after the network post and after enterServer, so the report itself is never held back by the dialog. If the activity is gone, nothing happens, and the next server entry gets another chance. Repeated entries while unaccepted will each prompt, which matches "ask again after refusing."

A test should set the refuse-dialog rule, log in anonymously and show that no prompt blocks login. It then reports a server and declines the privacy dialog, confirms the refuse dialog and checks that the agreement stays unaccepted. Next it reports again, accepts, and checks that the agreement is now accepted. Finally it reports a different server and asserts that all three add_server calls went out and no new dialog replaced the accepted one.